The shots screen keeps its categories as plain strings, but the catalog now describes each category as a structured object. The screen's state should hold those typed categories so the UI can use more than a bare name, in line with the other shot-related screens.

Today ShotsViewModel's UiState holds categories as List<String>, while selectedCategory is a nullable String. The model layer is moving to typed shot models: TorsaToViewModel is switching its episodes from ShotEpisode to Shot in the same effort. So the categories list should carry the structured model, ShotCategory from com.miritro.app.models, and not flatten it to names. I'm keeping selectedCategory as a String. It probably maps to a category identifier or name sent to the API, so storing only the key avoids depending on object equality when the list reloads.

Whatever fills categories from the parsed response (likely Gson) has to build ShotCategory objects now. Any composable that renders the category chips, or compares a chip against selectedCategory, needs a look so it reads the right field. A test should check that loaded categories come back as ShotCategory items in response order. It should also check that choosing one still sets selectedCategory to the string key the filter request expects.